In MediaBannerERWidget, the video branch copies `source` into a separate `item` local by casting it to ImageItem. It then uses that copy for the thumbnail check, the player arguments and the played flag. The `if` condition already establishes that `source` is an ImageItem, so the extra name and cast are noise. The branch should read directly off `source`, with identical behaviour.

The branch is entered only when `source is ImageItem && !source.videoSource.isPlayed`. Kotlin already smart-casts `source` inside that block, which is why the condition can read `videoSource` without a cast. The `val item = source as ImageItem` line is therefore redundant. Every later use can refer to `source` directly: the empty `thumbnailUrl` check with `networkAvailable`, the `videoUrl`, `videoSource` and `loop` passed to `player.prepare`, and setting `videoSource.isPlayed = true` inside the listener. The same cleanup of needless locals is being made in a few other classes.

My one concern is the listener. The `Player.Listener` object captures `source` inside an anonymous object. A smart cast only carries into a closure if `source` is a stable value, such as a `val` or a local that is never reassigned. `source` probably is, but I still need to check where it is declared. If the compiler rejects the smart cast there, the cast has to stay. Behaviour should not change: the same ImageItem is mutated and the same arguments reach the player. A test should check that a video that reaches STATE_ENDED still marks `isPlayed` on the original item.